On the locations screen, a progress dialog appears while the locations are being fetched. When the fetch cannot go ahead or fails, an alert is shown, but the progress dialog stays up behind it. This happens when there is no internet, on an HTTP failure, when the session needs a new login, and on a request error. The spinner is left stuck and the screen looks hung. Every error path should clear the progress indicator before the user sees the error.

Right now `onCreate` calls `ShowDialog()` before the request, and the comments say the dialog is held in the `dialog` field so that the list path and the empty path can dismiss it. Those are the only exits that clean it up. The other exits only call `Utils.ShowAlertDialogClose` or `Utils.ShowAlertDialogLogin` and leave the progress dialog open. These are the no-internet branch in `onCreate`, the HTTP failure callback, and the two error branches in the response handling. So the progress dialog stays on screen under the alert.

The fix I want is to call `dialog.dismiss()` right before each alert. The error-path runnables already run on the UI thread through `runOnUiThread`, so dismissing there is fine. The no-internet branch runs synchronously in `onCreate`, right after `ShowDialog()`, so the field is already set. I could have skipped showing the dialog when there is no connection and kept the existing order. But dismissing at each exit matches how the success paths already work, and it keeps the comment's rule simple: whoever ends the flow dismisses the dialog. I'll update both comments to list the error paths as well.

Edge cases: the alert helpers probably close the activity or open login. Dismissing first also avoids leaving the dialog open when the activity goes away. I should still check that nothing else dismisses the dialog twice on these paths. A test should check, for each error path, that the progress dialog is no longer showing once the matching alert is displayed.